The content-provider-backed ID lookup never releases the Cursor it gets back from the query. Each lookup leaks a cursor and its underlying resources until garbage collection. The cursor should always be released after its value is read, including when reading fails.

In ContentIdProvider, the lookup queries the content URI built from authority and path and, if the cursor is non-null, moves to the first row and reads the "value" column into cachedValue. An outer catch on Throwable sets cachedValue to null when anything fails, for example an empty cursor making getString throw. Nothing ever calls close on the cursor. On the success path it is dropped after reading. On the failure path the exception skips past it.

I'll wrap the moveToFirst/getString pair in a try with a finally that closes the cursor. The existing outer catch still handles failures and still caches null. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level, so an explicit finally is the safer choice here. The null check stays outside so a null cursor is never closed. A test should use a mock cursor and check that close is called once both when a value is read and when getString throws, and that cachedValue is null in the throwing case.